In DropDownRunnable, run() passes the bare number 2 to setInputMethodMode, so a reader cannot tell which input-method mode it means without looking it up. It also copies the tag into a local that is used only once. The code should say what it means, with no change in behaviour.

Right now run() copies this.tag into a local byte, and that local is used only in the switch. Case 0 hides the list selection. The other branch resizes the popup when dropDownList has more items than child views and no more than dropDownLimit children. In that branch it sets the popup's input method mode to the literal 2 and then calls owner.show(). The comment already says the mode has to be set before show(). I'll switch directly on this.tag and replace 2 with the framework constant for "input method not needed", which means importing android.widget.PopupWindow. I'm confident the constant's value is 2, so behaviour is unchanged and the order stays set-then-show.

I'm using the framework constant rather than a private one so the meaning matches the platform docs. Nothing else in this file needs to change. Sibling runnables such as DispatchTask are getting the same cleanup of single-use locals.

A test should check that the resize path still sets the not-needed mode before show(). It should also check that tag 0 still only clears the selection.